On long rides, elevation is requested in several chunks. Every chunk after the first takes its timestamps from the start of the ride, not from its own points, so uploaded elevation values carry the wrong times. Each height should carry the time of the ride point it belongs to, so elevation lines up with the route.

fillElevation receives indexOffset, which is the ride index of the chunk's first point. The chunk's own index i is what it uses to look up the time, through activityPostModel.locationList.get(i).time. For the first chunk the offset is probably zero, so nothing looks wrong. Later chunks reuse the times of the ride's first points. The fix is to read the time at indexOffset + i. The listIndex logic for inserting into elevationList stays as it is. That logic is clamped to the list's size because earlier chunks may have skipped -32768 heights or may not have arrived yet. Only the time lookup depends on the absolute point position. Skipped heights still consume their i, so the offset sum keeps each kept height paired with its own point. I'll update the doc comment to explain what indexOffset means.

For the test, I'll extend the existing long-ride case. That ride has 8 points, and elevation is fetched in 3 parts. I'll load the cached locationList before upload and assert that each decoded ElevationModel time equals the time of its matching point.